The weather data model classes, such as LiquidInfo, HourlyWeatherInfo and MoonTimeInfo, mark their JSON field names with an annotation named c_2 from a package named Id. It is unclear what this annotation is or does. These classes should use Gson's standard SerializedName annotation instead, so that snake_case keys like has_precipitation map reliably and the models are easy to read and maintain.

Right now every mapped field in LiquidInfo, such as hasPrecipitation, iceProbability, precipitationType and totalLiquid, carries @c_2 with its snake_case JSON key, and the annotation comes from Id.c_2. I can't tell from the name what that annotation does. What matters is that the JSON keys have to bind through a well-known mechanism. The sibling models use the same pattern, so the clean fix is the same everywhere: swap the import for com.google.gson.annotations.SerializedName and put @SerializedName on each field in place of @c_2. I'm not wrapping or aliasing the odd annotation, because that would keep the unclear dependency alive.

The key strings must stay character-for-character identical, or fields would silently stop deserializing. The @Nullable markers and the null defaults on precipitationType and precipitationIntensity stay as they are. The same swap is needed in HourlyWeatherInfo, MoonTimeInfo and probably other classes in the model package. I still need to check that no Id.c_2 import remains anywhere and that Gson is on the classpath for this module.

A test should deserialize a sample JSON object with these snake_case keys into LiquidInfo. It should assert that each field is populated, including the booleans, ints, floats and the nullable strings. It should also check that serializing an instance back to JSON produces the same key names.